The rotating trace log handler misbehaves in several ways. When line-count or size rotation is configured after construction, files keep the plain date naming instead of the date-plus-sequence naming, so rotated files in one day can collide. Size limits never trigger sequence naming at all. If the log file has not been opened, or cannot be opened, publishing a record can fail with a null pointer error. Cleanup also crashes on any file in the log directory that starts with the prefix but is too short to hold a date. All of these should be handled gracefully.

The constructor calls setLogNameConvention while maxLineCount is still -1, so LOG_DATE is kept. setMaxLineCount and setMaxSize only store their values, so the convention is never looked at again. The result is that a handler configured through the setters rotates by line count or size but still names files by date alone. setLogNameConvention also ignores maxSize completely. My fix is to have both setters call setLogNameConvention(LOG_DATE) again when the current convention is LOG_DATE. I also widen the check so that a positive maxSize counts, as well as a maxLineCount other than -1. I prefer this to moving the setup out of the constructor because it keeps the one place that decides the convention. Once the convention has become LOG_DATE_SEQ, the setters leave it alone, so resetting a limit later does not switch it back. That one-way behaviour is acceptable. A maxSize of -1 becomes -1024 and does not count. Note that a maxLineCount of 0 still passes the -1 != check.

In publish, the file is opened lazily inside rotateLogs. The rotation condition only looks at dateChanged, the line count, the size and the age, so with no limits set and no date change the handler can probably stay null. handler.publish then throws. I add null == handler to the rotation condition, so the first call always opens a file. publish also returns early if the handler is still null after rotateLogs, for example when opening fails, and the record is dropped rather than crashing the caller.

The cleanup file filter takes the eight date characters right after the prefix and an underscore, without checking the length. A file whose name starts with the prefix but has fewer than prefix length plus nine characters throws StringIndexOutOfBoundsException. I add a length guard so that such files are skipped, and I update the comment to match.

Tests should cover these cases. Calling setMaxLineCount or setMaxSize with a positive value on a date-mode handler should give sequence-style names. The first publish with no limits should write a line and not throw. The cleanup should tolerate a short file named with the prefix in the directory. I also want a check that a failed open does not propagate an exception from publish.